Presenters still take a state manager from the old articles state package, while the shared presenter base classes are moving to the activity state manager in the presentation layer. Every presenter, including the style picker, should depend on that one type, so they keep compiling and the project stops carrying two state-manager abstractions.

StylePickerPresenter is built through an @Inject constructor. It takes a StateManager from com.torrodex.coach.articles.state and passes it straight to ActivityPresenter. ActivityPresenter itself previously imported a StateManager from a different package, articles.appstate, so the presenter hierarchy was already inconsistent about which state type it uses. The base class is now switching to ActivityStateManager from com.torrodex.coach.presentation.manager.state. Once it does, the old argument type no longer fits. The fix is to change the import and the constructor parameter type in this presenter. No behaviour changes, because the presenter only forwards the value to the base class.

I could bridge the two types with a typealias or an adapter instead. That would keep the duplicate abstraction alive, so I would rather move every caller to the one type. That work covers TabFlowPresenter, LiveMapPresenter, DualValuePresenter and their subclasses, plus the other presenters that build on these bases. Because this class relies on Dagger injection, I still need to check that the graph provides and binds ActivityStateManager for this presenter's scope. If it does not, the build breaks at code generation, not at a call site. A test should build StylePickerPresenter with an ActivityStateManager and confirm that it reaches ActivityPresenter. Any fakes or mocks of the old StateManager in tests need updating too.